Two tests in the user database test class, version1DatabaseIsMigrated and savingProgressKeepsABooksDownloadStatus, each build the same old version-1 user database by hand. Both repeat the file setup, the CREATE TABLE for bookStatus and the version stamp. Only the rows they insert differ. That repetition hides what each test is really about, and if the version-1 schema text ever has to change, it must be fixed in two places. I'd like the shared setup written once so each test shows only its own starting rows. What the tests check must not change.

Right now both tests open senti2023.db through context.getDatabasePath and create its parent folder. They then open it with SQLiteDatabase.openOrCreateDatabase and create the bookStatus table with the five version-1 columns: id, download_status, current_section_id, current_position_in_milliseconds and current_character_index. Next they run their inserts, set the version to 1, and let `use` close the handle. The first test inserts a started row with a section and an unopened row. The second inserts one 'kept' row marked DOWNLOADED. Everything else is the same text, including the long CREATE statement, and a small change to it could easily land in one copy and not the other.

I'll pull this into a private helper at the bottom of the class that takes the insert statements as varargs. It builds the file and table, runs each statement through old::execSQL, and sets the version to 1 before closing. Varargs fits well here. The first test passes two inserts and the second passes one, and each call reads as a list of the rows the old database holds. I considered passing the whole setup as a lambda over the SQLiteDatabase. That would let callers do anything, but both tests only run plain inserts, so a list of SQL strings is enough. It also keeps the schema fully inside the helper, where its doc comment can say it is the version-1 bookStatus without the later columns.

The order has to stay the same. The table is created before the rows, and the version is set after them, inside `use`, so the file is closed before initializer.openDatabase() runs the migration. The database name and path stay senti2023.db, and the helper still calls mkdirs on the parent folder, since the tests may run on a fresh app data folder. The helper doesn't delete an existing file first, and neither did the inline code. So I'm not changing how repeated runs behave, and any cleanup between tests still happens wherever it happens now.

Nothing outside this class needs to change. The other test classes get the same kind of cleanup on their own terms. The assertions stay exactly as they are. The first test still checks that 'started' ends up in MY_BOOKS after migration. The second test still writes progress with insertOrReplace and checks that UserBookLists still sees the book as downloaded. If both pass without edits after the move, that shows the helper builds the same version-1 file the inline code did.